The SW4STM32 builder breaks when the output log path or the input project path is given as a relative path. The headless Eclipse build ends up with a workspace or log location that does not match what the user meant. Both paths should resolve the same way no matter how they are written.

Right now `outputlog` and `inputproject` are passed straight into `Functions.changeFileStructure`. That call turns '/' into the platform separator, and the result is wrapped in quotes. Nothing resolves the path. A relative path like "project" or "logs/out.txt" reaches the external Eclipse headless build as-is, and that process probably reads it against its own working directory or install location, not ours. The workspace and the log then end up in the wrong place. I want to turn each string into `new File(...).getAbsolutePath()` before the separator change, so the external tool always gets a full path.

I am not normalizing with `getCanonicalPath`. It can throw an IOException and it follows links, and an absolute path is all that is needed here. An absolute input should come through unchanged apart from the separator change. `importe` copies `workspace`, so it picks up the fix for free. The early `return ""` branch before `out` is computed stays as it is. A test should give relative paths for both values and check that the quoted strings are absolute paths that start from the current working directory.